The transaction details screen keeps its diagnostic logger in a field named `logger5`. The trailing digit carries no meaning, so readers may think there are other numbered loggers or that this one is special in some way. Because the field is used all over the activity (lifecycle methods, dialogs, item removal, list building, the fuel receiver), the odd name shows up everywhere and makes the code harder to scan and search. The field should get a plain, conventional name, and logging behavior should stay exactly as it is now.

This activity holds one private DiagnosticLogger field, currently `logger5`. It is assigned from `DiagnosticLogger.getInstance()` in the creation path right after `context` is set, and assigned again in `onResume`. Every log call in the class goes through it: the bare `warn(tag)` and `info(tag)` markers at the start and end of `onResume`, `showReconnectingDialog` and `hideReconnectingDialog`, the messages about receiving fueling complete, the success and failure messages for item removal, the JSONException reports while building the sale list, and the `debug` call in the fuel receiver when there are no sale items.

The problem is only the name. Why it ends in 5 is unclear, and nothing in the class explains it. There is a single logger here, so a numbered suffix wrongly suggests siblings. The fix I want is to rename the field to `logger` and update every reference, without touching arguments, log levels or message text.

One option would be to drop the field entirely and call `DiagnosticLogger.getInstance()` at each call site, which the double assignment in `onCreate` and `onResume` almost invites. I'm not doing that here. It changes structure, not just naming, and I don't know what `getInstance` guarantees. If it can hand back a different or reinitialized instance after the app resumes, the reassignment in `onResume` probably exists on purpose. A pure rename keeps the existing timing of those lookups and keeps the scope small. The same goes for the odd level choices, like logging exceptions at `info` and entry markers at `warn`: they look questionable, but fixing them is a separate concern and I'll leave them alone.

Since the field is private, nothing outside the class can refer to it, so the rename stays within this file. I do need to check whether the class already has another member, or a local variable in some method, called `logger`. A local with that name would shadow the field and quietly send some calls to the wrong object. Anonymous inner classes and receivers in the activity, such as the remove-item response handler and the fuel receiver, refer to the outer field. Their references must be renamed too, and if anything is left behind the compiler will catch it. A search for `logger5` after the edit should return nothing. It's also worth checking whether `logger5` appears as a string anywhere, for example in a reflection-based test helper or a ProGuard rule, though that seems unlikely for a private field.

Order of operations does not change. The logger is still fetched before `settings` is read in the creation path, and still fetched before the `isTransactionActive` early return in `onResume`, so the entry `warn(tag)` still fires even when no transaction is active, just as it does now.

No behavioral test is really needed for a rename; a successful compile is the main check. If a test is added, it should confirm that resuming the activity still emits the entry log through the DiagnosticLogger singleton, and that a failed item removal still logs the "Unsuccessfully removed item:" message with the line number. Those assertions show the wiring survived the rename.